The presenters that call the API name their local variables in misleading ways. A value read with getKey is called "login", and one read with getUserID is called "deviceId", "token" or "phoneNumber". This makes it hard to tell which credential goes into which request parameter. The names should match the LoginKV getters they come from, so that each call is easy to audit.

In updateFcm, the value from LoginKV.getKey is stored as "login" and the one from getUserID as "deviceId". The comment above them even has to explain this. The same drift shows up across other presenters: getUserID becomes "token", "phoneNumber" or "userLogin", getHash becomes "password", getKey becomes "id", and getUserHash becomes "userPassword". Anyone comparing arguments against API parameters has to trace each getter by hand. I'll rename the locals after their source, using key, userId, phone, hash and userHash. In updateFcm, updateFcmID then receives key, 1, fcmId, userId, in the same order as before.

This is only a rename, so argument order and values must not move. That matters most in markPushRead. There the method parameter is already called userId, so I'll rename it msgUserId before the local userId can take that name. The stale comment in updateFcm probably needs rewording too. Behaviour stays identical, so the main check is that it compiles and that each call still passes the same getter results in the same positions.